The onboarding screen's "get started" button and opt-in row no longer build against the shared form helpers, because the default item padding helper's result no longer fits where onboarding stores it. Onboarding should compile again and keep using the same default padding for both items, unchanged on screen.

In OnboardingKt, both the get-started button modifier and the opt-in padding come from FormComponents.defaultItemPadding(o_2.b, 0.0f, 0.0f, 15) and go straight into r_2 locals. buttonModifier is then passed to r2.o_2.a, and optInPadding probably feeds the opt-in composable in the same way. The form helpers are probably being reworked toward a more general modifier type, as the new form test that passes Modifier.Companion hints. If defaultItemPadding now declares a wider return type, those two assignments stop compiling.

I could retype the locals to the wider type, but the downstream calls still take r_2, so that would only move the mismatch into them. Changing defaultItemPadding back would undo the helper rework. Casting each result to r_2 at the assignment keeps every later use as it is. The risk is that the cast only holds if defaultItemPadding still returns an r_2 at runtime, so I still need to check its body. A test should compose onboarding without a ClassCastException and confirm that the button and opt-in row still receive the padded modifier.